The clan member row's up/down key handling calls list accessors on the arena rating screen and its list that no longer match the current API. Those names have been renamed elsewhere, so this row must use the current ones to keep compiling and keep keyboard navigation working.

Today ClanMemberRow reacts to flag 4 by decrementing the selected index and, if it stays at or above 0, writing it back and calling ArenaRatingScreen.showPageOf. On flag 32 it increments the index and applies it only while it is below the list's count. It reaches the list through ArenaRatingScreen.getList and uses getSelectedIndex, setSelectedIndex and getItemCount. Other files in the project are being moved onto a different naming scheme. For example, another listener reads getIndex2 from its pager. So this row needs to use listOf on the screen and getIndex2, setIndex and getCount on the list.

I keep the logic exactly as it is. The pre-decrement stays guarded with >= 0, the upper bound stays strictly less than the count, and showPageOf is called only when the index actually changes. I'm not introducing a helper or caching the list, so the rename stays mechanical. I still need to confirm that ArenaRatingScreen now exposes listOf and that getIndex2 returns the selected index rather than some other value. A test should check that the first row ignores up, the last row ignores down, and moves in between update the index and the page.